The creative tab registration is not documented. Someone adding an item, or wondering why the tab shows a raw key or an odd icon, has to work out from the code alone how the tab title, icon and entry order behave. The wanted outcome is short notes in the tab code that state these behaviours.

THE_TECHNOLOGY_MOD builds its tab from a translatable title key, an icon supplier that returns a DIAMONDCIRCUIT stack, and a display callback that adds items one by one in a hand-kept order. Two things in this code are not obvious. First, the icon is a lambda, so DIAMONDCIRCUIT.get() is not called until the icon is asked for, after item registration. Second, the title is only a key, so without a lang entry the raw string item_group.technologymod.the_technology_mod shows in game. The existing comment already says that omitted items are still registered but missing from the tab. I also want it to say that the listing order is the display order, and that a new item appears only once it is added to the list.

I am changing comments only. Building the entries automatically from the item registry would lose the chosen order. The companion test should pin down the title key, that the icon is DIAMONDCIRCUIT, and that the tab lists every item in its order.